GameCanvas names many of its fields after things they do not hold. "userJustLoggedIn" is really the flag for the gift cover showing, and "pendingDialog" holds the gift being shown. Tests read these fields by name, so they read as nonsense and are hard to keep working. The fields should be renamed to what they hold, and GiftTest should use the new names.

GameCanvas is getting its misleading field names replaced: menuIndex2 becomes mainMenuIndex, initDone becomes hasSaveGame, scrollLimitX becomes currentScriptId, and so on. GiftTest reaches into the canvas through GameDriver.get with string names, so it breaks silently once those fields move. Today it waits for "userJustLoggedIn" to turn TRUE after pressing FIRE on the gift list. That field is really set while a gift's cover is on screen. The test also reads "pendingDialog" as a BookInfo, which is really the gift currently shown. I will point these at "showingGiftCover" and "currentGift" and change nothing else in the test flow.

Lookups are by reflection on strings, so the compiler won't catch a stale name. Every GameDriver.get string has to match a real field, or the test fails at runtime rather than at build. I keep the assertions the same: the cover is non-null, the title is "银行卡" when talking at 24, the gift is null after FIRE, itemPairs is empty, and the download URL is opened. That way the only thing being checked is that the renamed fields keep their old meaning. The other tests (SaveContinueTest, StartTest, NewGameTest, ChestTest) get the same kind of string update alongside this one.